The weather job test sets up WorkManager by hand and runs on a plain Application instead of the app's own. Because of that, it cannot show whether the app's normal startup really initialises WorkManager. The test should run the app as Android starts it, so that the weather broadcast is checked against WorkManager as the app itself sets it up.

Right now WeatherForecastJobTest runs under RobolectricTestRunner with @Config(application = Application::class). It calls WorkManager.initialize with a default Configuration before it fires WeatherForecastReceiver. So the test proves the receiver enqueues one FetchWeatherWorker that succeeds without location permission. It says nothing about how WorkManager comes up in the real app. On a device, androidx.startup's InitializationProvider is a manifest content provider that runs before Application.onCreate. Robolectric can install content providers but leaves that off by default, which is why the manual initialize call was needed.

I'll use the AppRunner, which switches content-provider installation on before each test. Then I drop the Application override, the Configuration import and the manual initialize, so the real app starts with the manifest. Keeping the manual call would be wrong now: once the provider has initialised WorkManager, a second initialize probably throws. StartApp moves to the same runner. The test should still pin down exactly one enqueued FetchWeatherWorker run, finishing in SUCCEEDED without location permission.